Opening Settings from the navigation drawer logs the wrong screen name to analytics. The screen_view event for Settings should carry the Settings title, like the other drawer entries carry their own titles, so that reports attribute those visits correctly.

In DrawerActivity, the method that maps currentMenuId to a title string falls through to a final else branch. That branch returns R.id.drawer_menu_main, which is a view id and not a string resource. So whatever screen lands there, most likely the settings entry, gets a screen name resolved from a number that was never meant to be a string. The fix is to return R.string.title_activity_settings in that else branch. I keep the branch structure as it is and don't add a separate settings case, because settings is what reaches the fallthrough.

In DrawerActivityTest, right before choosing drawer_menu_settings, I call ShadowLog.clear(). Then I assert that the first "FirebaseAnalytics" log entry is exactly "logEvent screen_view screen_name=" followed by the settings title string. Clearing first keeps the earlier main-screen event from being counted. The test leans on the analytics call writing to that log tag in this format under Robolectric, so that is worth checking in the logging wrapper.